The main activity that hosts the chore screens is very hard to read or change. It extends an unclearly named base class, implements an unexplained extra interface, and drives fragments through calls like `l()`, `B(...)`, `f(id, fragment, tag, 1)`, `c()` and `e(false)`. The night-mode setup is a hand-written loop over weakly held delegates, and it has a custom constructor that registers a saved-state entry.

I want the activity to use the standard AppCompat and fragment APIs by their real names. The screen should behave the same way: same night mode, same container, same tags, same back-stack handling. Then it can be maintained alongside the rest of the app.

Today `MainActivity` extends `h_2` and implements `a_2` and `c_2`. Its constructor registers an "androidx:appcompat" saved-state provider and a context listener itself. `onCreate` checks a static `n_2.i`. If that value is not 1, it sets it to 1, then walks `n_2.n` under the `n_2.o` lock and calls `l(true, true)` on each live delegate. Views are found through a static helper on `android.support.v4.media.session.a_2`. Fragment work goes through `H_2`, `q_2` and `androidx.fragment.app.a_2`, using single-letter methods.

From how these are used, I read them as follows, probably. `f(..., 1)` is an add and `f(..., 2)` a replace. `c()` puts the transaction on the back stack, `h()` removes a fragment, and `e(false)` commits. `B` looks a fragment up by tag, `o()` tells whether it is added, and `c.n()` returns the fragment list. None of that can be read off the code without tracing it, which is the real problem.

My plan is to make the activity an `AppCompatActivity` and drop the hand-written constructor, since the framework base class does that registration itself. The night-mode loop becomes a single `AppCompatDelegate.setDefaultNightMode(MODE_NIGHT_NO)` call. That mode is probably the value 1 the loop stores, and the framework method already skips the work when the mode is unchanged and updates active delegates. The view lookups become `root.findViewById`, and every transaction is written as `beginTransaction`, `add`/`replace`/`remove`, `addToBackStack`, `commit`. The order stays as before. In `showFragment`, the back-stack call comes before the add. In `OpenListClickListener`, the add comes before `addToBackStack`. I keep the integer IDs and tags exactly as they are.

Two things need care. The back-stack loop used to reread the size of `d_2`, counting null as zero, and pop through `v(new G(...), false)`. With `getBackStackEntryCount()` and `popBackStack()`, the pops are queued rather than immediate. So the count probably does not shrink during the loop, and I should confirm the number of pops matches what happened before. The second is the `updateFragment` flow itself. The transaction is created before the loop over existing fragments. It is committed early only when one of the three fragment types is found and not added. Otherwise it is reused for the `replace` into the container. I keep that shape unchanged.

This does not stand alone. `ChoreStore` moves to the `common` package, and `getSaves` is renamed `loadChoreLists`. `ChoreListBinding`'s constructor loses its integer argument. `c_2` is no longer implemented, so I need to check that nothing casts the activity to it. The other fragment code moves to the same standard names: `BaseChoreListFragment`'s lifecycle methods, `OpenListClickListener` through `getActivity()`, and `SectionPagerAdapter` as a `FragmentStateAdapter` with a real `createFragment`. The remaining call sites of the old names still need a look.

A test should pin down the visible behaviour. With no saved lists, `updateFragment` shows `ChoreAddFragment` tagged "NO_SAVES" in the main container. With saves, it shows `ChoreSwipeFragment` tagged "SAVES". In both cases an older fragment with that tag is removed first. A `MainChoreListFragment`, `AssignmentFragment` or `ToolbarChoreListFragment` that exists but is not added is added back, and the method returns without popping. `showFragment` with "VIEW_NEW_CHORE_LIST" removes any "NEW_LIST" fragment before adding the new one on the back stack. The default night mode after `onCreate` should be "no".